The personal album tab base controller still reaches the entry-page environment section through an older accessor, while the rest of the album component, including the album list, recent photos and video tabs now being built on this base, uses the section's `g()` accessor. Having two ways to reach the same section is confusing and gets in the way of retiring the old one. The base controller should use the same accessor everywhere. Its behaviour must stay exactly as it is today: footer state, network checks, the VIP banner request, create-time tracing and the finish transition.

Right now the base controller calls `AlbumEnvEntryPageSection.getInstance()` at every point where it needs the entry-page environment. It uses it in three ways.

- Both load-result callbacks save the has-more flag through `saveFooterStateHasMore` under `getHasMoreKey()`, then set footer state 5 when there is more.
- The refresh listener and the empty-tip setup check connectivity through `baseTabSpecActivityCheckNetworkConnect`. `parseIntent` builds `referBagObject`, and `getQbossVipBanner` fetches the handler with `baseActivityGetHandler`.
- `onShellActivityCreate` brackets its steps with four trace calls: start, after parse intent, after init UI, and end. `shellActivityFinish` asks the section to override the pending transition on `mTabHostActivity`.

The need comes from the new tab controllers that extend this class. The album list, recent and video tabs all call `AlbumEnvEntryPageSection.g()`, and the sibling section is already used as `AlbumEnvPhotoListSection.g()`. So `g()` is the accessor the component is settling on. If the base class keeps `getInstance()`, readers see two entry points to one singleton. Whether `getInstance()` stays on the section or goes away is probably decided in other files, and I still need to check that before relying on it. If it is removed, the base class would stop compiling until every call here is switched.

I'll replace every call site with `g()` rather than take the other routes the code suggests. One option is to keep `getInstance()` as a thin alias that delegates to `g()`. That preserves the split instead of ending it. Another is to cache the section in a field of the controller. That would change when the instance is resolved relative to the controller's lifetime, and it would differ from how the subclasses reach the section. A plain one-for-one substitution keeps each call at the same place and in the same order.

This only holds if `g()` returns the same object `getInstance()` did. I need to confirm that on the section class. If it returns a different instance, has-more flags saved here could become invisible to code that reads them through the other path.

Nothing else in the logic changes. The toast in `onRefresh` still shows only when `hasContent()` is true and the network check fails, and the refresh still goes ahead either way. The empty tip still uses 2131632689 when online and 2131624603 when offline. The banner is still requested only when `isGuest()` is false. The trace calls keep their positions around `parseIntent`, `setContentView`/`initData`/`initListView`/`subInitUI`, and after `checkHideFooter`.

The has-more keys now come from the subclasses. The new tabs build them from a prefix plus `mUin`, so the flag is stored per owner and per tab. I also need to search the project for any remaining callers of `getInstance()` on this section, since other controllers or environment code may still use it.

A test should pin down the observable behaviour through the new accessor:
- after a load result, the flag is saved under the subclass's key, and the footer goes to state 5 when there is more;
- with content on screen and no network, refresh shows the toast and still refreshes;
- the empty tip picks its text by connectivity;
- a guest does not trigger the banner request;
- create runs the four trace calls in order;
- finishing the shell activity overrides the transition on the tab host activity.